When I tap a push notification while the app's message list is already on screen, the message still shows as unread. The list does not reload once the message has been marked read on the server. Tapping a notification should leave the list showing that message as read, whether the list was in the background or already in front.

In MyPushMessageReceiver, when a notification is tapped, the receiver sends a Look.ashx request with the message id through HttpFormFuture, but only if the id is positive and a user is logged in. It then posts ClickMessageEvent straight away, without waiting for that request. So any reload the event triggers can fetch the list before the server has recorded the read. Also, PushListFragment currently reacts to the event by only setting needsRefresh, which waits for a resume. A list that is already in front is probably not resumed by the launch intent, so nothing reloads.

My fix is to post ClickMessageEvent from an anonymous PushReadListener subclass, in onComplete after calling super, so the existing read handling still runs first. When no request is sent (bad id or no user), the event is posted immediately as before. The app launch stays unconditional. On the fragment side, ClickMessageEvent is handled like NewMessageEvent, so the list reloads at once. A Robolectric test should open HomeActivity_ on the message tab and broadcast a notification click for the first message. It should assert that IsLook changes from 0 to 1 after layout.